On the evidence payment tip screen, the callMode fetch disables only btnFunction while the request is in flight. Tapping mButton during that time can still start a second, duplicate request. Both entry points should be blocked until the fetch finishes, so only one request ever runs at a time.

When callMode is already cached, the helper runs the action at once. Otherwise it disables btnFunction, calls getVoiceChannel, and re-enables btnFunction in onFinish. The action runs only on success, so after a failure callMode stays null and the next tap retries. The helper probably backs taps on both btnFunction and mButton. Because only btnFunction is disabled, a tap on mButton during the fetch finds callMode still null and starts a second request. That is the duplicate the existing comment says the guard prevents.

The fix is to disable mButton next to btnFunction and re-enable it in the same onFinish, so both buttons share one lifecycle on success and failure alike. I'll update the doc comment to say both buttons are disabled. I still need to check whether mButton's enabled state is set elsewhere, since unconditionally re-enabling it in onFinish could override that. A test should check that neither button can start a second request while the fetch is pending, and that both are enabled again after success and after failure.